The step screens of the add-service flow are full of redundant casts on view lookups, such as (EditText), (TextView), (ImageView), (Button) and (Spinner) in front of findViewById. Since findViewById became generic, these casts only add noise and make the IDE flag every lookup as a redundant cast. The goal is to clean these lookups up in Step0Activity and the other step activities so the code reads more simply and the warnings go away. Behaviour should stay exactly the same.

In Step0Activity's onCreate, every view lookup is wrapped in an explicit cast. This covers Descrition, NameService, the photo ImageView, NextStep, and the Modalidad and Interes spinners. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I want to drop the casts and leave everything else as it is.

I am not switching to view binding or a shared helper, even though the step activities repeat the same lookup pattern for Services, photo and nextstep. That would be a much larger change, would touch layouts and build configuration, and would risk changing behaviour. Removing the casts is purely mechanical. The inferred type comes from the declared field or local type, so each lookup resolves to the same class it was cast to before. A mismatch between a layout view and its field type still throws a ClassCastException at the assignment, just as it does now. The existing fragility with the "AddService" extra, where a missing bundle throws, is untouched and outside this cleanup.

The same cleanup needs to be applied across the sibling screens, Step1Activity, Step2Activity, Step3Activity and StepSummaryActivity, including lookups made through view.findViewById inside list item click handlers. No automated test is really needed beyond compiling. A quick manual walk through each step screen should confirm that the views still populate and the spinners still bind their adapters.